Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), which are redundant now that the lookup returns the requested type generically. They trigger lint warnings and add clutter. These casts should go, with no change in behaviour.

In the location-permission dialog code in MapFragment, tv_content_body and tv_cancel are fetched with dialog_view.findViewById and then cast to TextView. Because findViewById is generic on the support and platform levels the project probably targets, the target type is inferred from the assignment, and the cast is a no-op that the IDE flags as redundant. The same pattern shows up elsewhere, in FullScreenChatView's init and MessageViewHolder and in DigEditActivity's btnRecord, so this is a sweep rather than a one-off fix.

I will just drop the casts and keep the declared types, not switch to view binding or a helper, because the goal is cleanup without changing structure. Calls that already lack a cast, like layoutRecordHint or viewUnread, stay as they are. Runtime behaviour is identical, and a wrong layout type still fails as ClassCastException. A compile plus opening the dialog is enough to confirm nothing changed.